The confirm-button check in the friend choice screen compares the mode against bare numbers, 1 for creating a group and 0 for choosing a member. This is hard to read and can drift from the mode values used elsewhere. The check should use the named mode values, with the same enable behaviour.

Right now checkConfirmBtnEnable turns the confirm action on in two cases. The first is when mType is 1 and the chosen friends plus the stable ids add up to at least two. The second is when mType is 0 and at least one friend is chosen. In both cases it sets the close icon alpha to 1 and sets isCreateNewGroupEnable. The comment already names these as group creation and choice mode (type 0), so the 0 only repeats what the comment says. They can also fall out of step if the mode values change.

I'll compare against TYPE_CREATE_GROUP and TYPE_CHOICE_MEMBER instead, keeping the thresholds and the null checks as they are. I still need to confirm that these constants exist in this class and that they hold 1 and 0. Otherwise the meaning changes. A test should check that create-group mode enables at one chosen friend plus one stable id, and stays off at one chosen friend with no stable ids. It should also check that choice mode enables with one chosen friend.